The private predicate helpers in the pitfall task classes carry arbitrary numeric suffixes: isNull5, isNonNull2, intsEqual2 and isNonZero2 in TeaseAnimalTask, and isNull3 in GetLogTask. The numbers mean nothing. They make the code look as if there were several different variants of each check, and they make it harder to read and search. The helpers should have plain, descriptive names that say what they test. Their behaviour and the tasks' behaviour must stay exactly as they are.

In TeaseAnimalTask, executeTask relies on four small private static helpers. intsEqual2 compares the local player's animation with intConstants5[0]. isNull5 checks the trap and the idle NPC. isNonNull2 checks findNpcInteractingWithLocal. isNonZero2 wraps the ternary over the trap's world area containing the NPC. Each helper is a one-line comparison, and the suffixes carry no meaning. GetLogTask has the same pattern with isNull3.

I'm renaming them to isNonZero, intsEqual, isNull and isNonNull, and leaving their bodies and every call site's logic alone. They are private static members of each class, so plain names can't collide across classes. Inlining the comparisons would also work, but that would change more of the method bodies. Renaming is the smallest edit that removes the noise. Within each class I need to catch every call site: executeTask uses isNull5 twice and GetLogTask uses isNull3 three times. Otherwise compilation fails. I still need to check that nothing else in the same class already declares a helper with the new name and signature. GetLogTask, for example, already has a non-null helper returning o != null.

Other pitfall task files probably follow the same suffixed-helper pattern and should get the same treatment. Behaviour should be identical. Compiling the project is the main check. A test exercising executeTask's early returns would confirm nothing shifted, covering the animating player, a missing trap, an interacting NPC, a missing NPC and an NPC inside the trap area.